The enum naming each cloud request is called Task2, which says nothing about what it represents. It is also confusable with the actual task classes such as JobTask and SitesInRangeTask. Callers of the listener and callback interfaces, including PreviewManager and the document details screen, should see a descriptive type name. The rename should not change which failures are forwarded or how preview callbacks behave.

The enum values (GetSitesInRange, AuthenticateUser, GeneratePreview, GetPreviewImage and so on) are really kinds of service request. I'm renaming Task2 to ServiceRequestType and keeping the constants as they are. The enum's own comment says ordinals follow declaration order, and the rename leaves that order untouched. In PreviewManager the anonymous PreviewCallback and StreamTaskListener override onTaskStart and onTaskFailed with Task2 parameters and compare against Task2.GeneratePreview and Task2.GetPreviewImage. Those signatures and comparisons switch to the new type, and the logic stays as it is. Only a GeneratePreview failure reaches previewCallback.onCallFailed. In the stream listener, onTaskFinish fires only for GetPreviewImage, while onCallFailed fires for every failure.

I prefer a straight rename over keeping a Task2 alias. With two names for the same concept the confusion would survive, and every override has to match the interface signature anyway. TaskListener2, DocumentDetailsActivity, SitesInRangeTask, GetPrintersInRangeTask and the JobTask constructor callers all need the same edit. Other users probably exist and still need a look. The compiler will catch any that are missed. Tests should confirm that PreviewManager still filters failures by request type exactly as before.